The log-off screen calls its adapter, popup builder and popup view through single-letter methods such as d2, Z, N, Q, H, a and p. A reader cannot tell what any of these calls does. I want the screen to use the libraries' descriptive method names, so that the reason list, the confirmation popup's setup and the OK button's dismissal are readable and safe to maintain, with the behaviour unchanged.

Today LogOffActivity fills the reason list with logOffAdapter.d2(...). It sets up the XPopup builder with Z(true), N(false), M(false), Q(true) and H(false). It overrides a callback named a, reads the content view through popupView.N(), and closes the popup with popupView.p(). Nothing in these names says what they do. The related screens (EditUserInfoActivity, InputUserInfoActivity, the publish-repair activity) are being moved to the readable API at the same time: getPopupContentView, dismiss, reset, complete and the adapter's data. So I map each call here the same way. d2 becomes setNewInstance. The builder chain becomes isDestroyOnDismiss(true), dismissOnBackPressed(false), dismissOnTouchOutside(false), hasShadowBg(true) and enableDrag(false). a becomes onCreated, N becomes getPopupContentView, and p becomes dismiss. The boolean arguments and their order stay exactly as they are, so the popup still can't be dismissed with back or an outside tap.

This is a rename only. The null checks on popupView, the content view and tv_ok stay. So does the order in which logout() fires before the popup closes, without waiting for the server. The thing to get right is that onCreated is a real override of SimpleCallback; if the name were wrong the listener would silently never attach. Marking it @Override catches that at compile time. A test should show that the reasons appear and that OK triggers logout and closes the popup.